The setters in UserMessages are written inconsistently. Most of them spell out the parameter type as java.lang.String, while their neighbours (setPremiereFixedSlogan, for example) use plain String for the same kind of field. Separately, setPodcastslogan names its parameter podcastsslogan, with a doubled "s", so it no longer matches the field it assigns. None of this changes behaviour, but the file is harder to read, looks machine-made, and invites more copy-paste drift. The wanted result is the same set of setters, with the same names and behaviour, written in one consistent, readable style.

Every setter in UserMessages takes one string and assigns it to a field, with no extra logic. About forty of them, from setAdSlogan through setWarningHeader, declare the parameter as java.lang.String. Others in the same class, such as setPremiereFixedSlogan, already declare plain String. The signatures are identical to the compiler, so this is a style problem only, but it makes the class look like two files stitched together.

The fix is to drop the java.lang qualifier wherever it appears in a parameter list. java.lang is imported implicitly, so String already resolves to java.lang.String unless the class declares or imports its own type called String. I should check the imports and any nested types before doing this. The setters that already use plain String compile, which suggests no such shadowing exists, but a quick look is worth it. If something did shadow String, the unqualified setters would already take that type, so this change would alter the signatures of the setters it touches.

I also want to rename the parameter in setPodcastslogan from podcastsslogan to podcastslogan so it matches the field. Parameter names are not part of the method signature, so callers do not change. With the new name, the assignment has to be this.podcastslogan = podcastslogan. The this. prefix is now required because the parameter shadows the field. I'll make sure it is present, since dropping it would silently turn the line into a self-assignment.

I am leaving the other odd-looking names as they are. Setter names such as setAdSlogan, setSceneslogan and setInternalPlayWarning_text, and fields such as adslogan, rateslogan and onemomentMessage, probably matter to whatever fills this object: a JSON mapper, reflection, or other code that calls the setters by name. Renaming a setter or field could break that binding, so this work stays limited to parameter types and one parameter name. Parameter names are generally not used by bean-style binding, but if the project compiles with parameter-name metadata and a mapper reads it, the podcastslogan rename would still need a look. I'll search the project for anything that binds by constructor or parameter name.

The Javadoc on setStreamtypeAlbum, which says the text is split on '|' into simple, plural, the and gen parts, stays attached to the same method unchanged. Nothing else in the class needs to change. The getters and fields keep their current types. The blank line inside setFav1 is harmless and I'll leave it, so the change stays focused on the setter signatures.

Since behaviour does not change, the main check is that the project compiles and the existing tests still pass. If any test exists for UserMessages, or I add a small one, it should set each changed property through its setter and read it back through the matching getter, asserting that the value is the same. That covers the podcastslogan assignment in particular. A case that deserializes a sample message payload into UserMessages and checks a few fields, podcastslogan included, would also confirm that name-based binding still works after the parameter rename.